Arguments passed by reference through a managed procedure pointer sometimes come back wrong. When a caller passes a value that the short, byte, double, float, boolean, long, int or char reference converter does not wrap (a null, a Number in a char slot, or some unrelated object), the call can fail with a ClassCastException or NullPointerException. In other cases the caller gets a reference wrapper back instead of a plain value. After a call, each argument slot should hold the updated plain value if it was wrapped, and the caller's own object untouched if it was not.

Each reference converter's getReturnObject chooses between passing the result through and unwrapping it by reading a field: isShort, isByteRef, isDoubleRef, isFloatRef, isBooleanRef, isLongRef, isIntRef, or isChar for the char converter. Only getReturnObject appears here, so where those fields are set still needs a look. Probably getCallObject records them, or they come from the converter's setup. Either way, the choice rests on state held in the converter, not on the object it is handed. When the two disagree, the unwrapping branch casts something that is not a ref and throws a ClassCastException, or reads .value from a null and throws a NullPointerException. Going the other way, a ref wrapper gets passed straight back to the caller. The non-char converters also branch in a confusing direction: a true flag means "return unchanged".

Only the result object itself says reliably whether it is a ref. I will make every converter test the runtime type. If rslt is an instance of that converter's ref class, it returns the wrapped value, with the char converter wrapping it as a Character as before. Otherwise it returns rslt unchanged. That makes getReturnObject a pure function of its input, so no stale per-call state can leak from one invocation to the next. It also lets null pass through without error, because instanceof is false for null. I prefer this to making sure the flags are always set and reset correctly, because that keeps two sources of truth that can drift apart again. The javadoc on charRefConverter needs rewording so that it says only a charRef result is turned back into a Character.

The caller side in ManagedProcedurePointer gets a matching guard. Before the converters run, it keeps a clone of callArgs. After the invoke, it writes into args[i] only when callArgs[i] is no longer the same object as the saved one, that is, when a converter actually replaced it. An argument no converter touched is left as the caller's own object, and its converter is not consulted at all. The existing bounds stay as they are: write-back still covers only i below both args.length and converters.length, so padded or dropped arguments are still not returned. The comment there gets extended to say this.

Some edge cases to keep in mind. A Number passed to a char slot must come back as the same Number. A null in any ref slot must neither throw nor be replaced. A boxed value that was wrapped must come back as the updated primitive box, not as the ref holder. The identity check relies on getCallObject returning the very same object when it does not wrap. That matches the documented pass-through for charRefConverter; for the other converters it is probably the same and worth confirming.

A test should call a managed target through each ref converter with a suitable boxed value and check that the argument slot ends up holding the new plain value. It should also pass an unwrapped type and a null in those slots and assert no exception and identity-equal arguments afterwards. Alternating wrapped and unwrapped arguments across repeated calls on the same pointer would catch any remaining carried-over state.